The test helper that types a meeting number and screen name into the join screen and captures the resulting start intent exists twice: once inside ConfJobsTest's join, and once as a private copy in JoinPromptsJobTest. Keep one shared version so the tests cannot drift apart.

Today ConfJobsTest.join builds a JoinConfActivity, fills edtConfNumber and edtScreenName, clicks btnJoin, and takes the next started activity's intent. It then builds ConfActivityNormal from that intent, idles the main looper and returns the activity. JoinPromptsJobTest needs only the intent, not the opened activity. It uses it for the first ConfActivityNormal and again for newIntent when switching meetings, so it keeps its own private joinScreen with the same four steps. If the join screen's field ids or click flow change, both copies have to be fixed.

I am splitting the intent-producing half out of join into a package-visible static joinScreen on ConfJobsTest. join then calls it, so its behaviour stays the same. JoinPromptsJobTest drops its private copy and the EditText import that only that copy used, and it calls ConfJobsTest.joinScreen instead. Both classes are probably in the same test package. This is a refactor, so the existing tests are the check: the meeting-switch test should still finish the first activity and start the next one.